In the collected-courses screen, the field called `page` and its static getter `getPage` actually hold the total number of pages reported by the server. Their names don't match the setter `setTotalPage`. The paging listeners' checks read as if they compare the current page. The field and getter should be renamed to say they mean the total page count. Paging behaviour must stay exactly as it is.

Right now `CollectedCourseActivity` keeps a public int `page`, set to 0 on every resume and written through `setTotalPage`. `getPage` returns it. The selection listener and the scroll listener both use `getPage(...) > getRequestCount(...)` to decide whether to call `loadCollections` for the next page. Because the value is the total count, the name `page` is easy to mix up with the `pages` argument that `loadCollections` takes, and with the local `page` variable in the scroll listener. I want a pure rename to `totalPage` and `getTotalPage`, so the field, getter and setter all say the same thing. I'm not reworking the paging logic itself.

The setter keeps its name. The reset on resume now zeroes `totalPage`, and `requestCount` is reset and `loadCollections(1, false)` is called as before. The Javadoc on `loadCollections` mentions the field, so it needs updating too. Both listeners have to switch to `getTotalPage` in the same change, otherwise they won't compile. The field is public, so I'll probably grep the project for any other reads of `page` or `getPage`. A test should check that the next page is requested only while `totalPage` is greater than `requestCount`, and that nothing more loads once the two are equal.